Remove redundant casts in the UI layer. HomeNoWizardFragment casts getActivity() to Activity before calling Navigator.showExplanation, and it imports android.app.Activity only for that cast. These do-nothing casts add noise, and the stale comment mentions the cast. Behaviour must stay unchanged.

In onViewClicked, the left button's else branch (no remember-me) calls Navigator.showExplanation((Activity) getActivity()). The android.app.Activity import exists only for that cast. The comment above the if also says getActivity() is cast to Activity, so it describes the cast rather than the behaviour. I'm treating the cast as redundant because getActivity() on this fragment probably already returns a type that showExplanation accepts. The compiler should confirm that when I drop the cast. Nothing else in the file appears to use Activity, so the import can go too. The remember-me branch already passes getActivity() to Navigator.showResults without a cast.

I'll trim the comment to its first sentence and leave the branching alone. The same cleanup fits AnonymousFragment, which has the identical cast and import. It also fits two other spots: the (Bundle) null passed to mapView.onCreate in LaboratoryDetailsFragment, and the (int) cast on fab.getHeight() in AssistantDialog. This is purely a source change. A clean compile is the main check, and a click test on the left button with remember-me on and off should show the same navigation as before.